The swipe-to-dismiss wrapper fails when its caller passes `background` or `content` as a ComposableLambda. Kotlin's cast of that object to `@Composable RowScope.() -> Unit` is refused, so these rows break. The wrapper should accept both that form and plain function values and render both.

Right now `swipeToDismiss` casts `background` and `content` straight to `@Composable RowScope.() -> Unit` before it hands them to `SwipeToDismissItem`. When a lowered caller passes a ComposableLambda, the cast is refused, because the lambda's arity is counted as its first FunctionN. The same thing happens with AnimatedVisibility's content, and I'm handling that case by checking for ComposableLambda and invoking it directly. I'll do the same here.

Both parameters need the fix, so I'll add one private helper, `rowBlock(block: Any)`, rather than write the check inline twice. If `block` is a ComposableLambda, the helper returns a RowScope lambda that calls `block.invoke(this, currentComposer, 0)`, passing the row scope, the current composer and a changed mask of 0. Otherwise it falls back to the existing unchecked cast, so plain function values behave as they do today. Since the mask is 0, recomposition skipping for these blocks probably gets less precise, which I can accept. A test should render a swipe item whose background and content are ComposableLambdas and confirm both show without a cast failure. It should also confirm that an ordinary lambda still works.